The grid adapter for photo groups calls its group map field and constructor parameter mGruopMap, which is a typo. Related code has similar misspellings, including mGruopMap in the list adapter and the activity, and chileList, messsage and mHytCamIllist elsewhere. These make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In PhotoGridViewAdapter, the HashMap of group name to MediaInfo list is stored in the package-private field mGruopMap. The constructor takes a parameter with the same misspelling. getCount and getItem look up groupName in this map. The fix is a plain rename to mGroupMap throughout the class. Nothing else in the class changes: the constructor still hands mdInfoList to CameraApp, and getCount still throws a NullPointerException when groupName has no entry. I'm not fixing that here, because this is meant to be a rename only.

The field has no private modifier, so other code in the package could read it by name. Before renaming I need to search the project for uses of mGruopMap. The same misspelled name is in PhotoListViewAdapter and MyPhontoActivity, and I'll rename it there too so the map has one name across the path that builds and shows the groups. While I'm there I'll fix chileList, the messsage parameter in LoginActivity, mHytCamIllist in CameraApp, and the strings parameter of sortBubble, which actually holds ints. The public getters and setters keep their names. No new test is needed beyond a clean build and a check that the photo grid still fills in.